The design system's icon API is changing: `DsIcon` should take an `icon` argument, and icons should come from capitalized `DsIcons` members such as `Info`. Screens that still call `DsIcon(vector = DsIcons.info, …)` need to move to the new form, or they stop building.

The two info icon lambdas in this file, `infoIcon` and `infoIconAlt`, call `DsIcon` with a `vector` parameter and the lower-case `DsIcons.info`. The settings file beside it uses the same pattern with `theme`, `file` and the backticked `import`. That whole file is moving to `icon =` with `DsIcons.Theme`, `File` and `Import`, so the API being renamed is the likely cause. Adding an alias for the old names would keep the call sites compiling. I'd rather update every caller so the design system has one naming style.

The rest of each call stays the same: null contentDescription, size 20.dp, tint `DsTheme.colors.primary`. I still need to search for any remaining `vector =` or lower-case `DsIcons` uses across features. A build of this module is the main check. A screenshot test would confirm the rendering is unchanged.